The Kotlin runtime references in ItemViewHolder point at packages like fc, gc, text, ub and app.coroutines2, and StringsKt.r has an unclear name. They should resolve to the standard kotlin packages with readable method names, matching the sibling view holders, so the code is easy to follow and builds against the real standard library.

ItemViewHolder imports Function1 and Function2 from fc, DefaultConstructorMarker and Intrinsics from gc, StringsKt from text, Unit from app.coroutines2 and CollectionsKt from ub. At the end of binding it hides the subtitle with StringsKt.r(it), where the name is unclear. From the call site it is probably the blank check: the subtitle is VISIBLE (0) when the text is not blank and GONE (8) otherwise. BonusViewHolder, OverrideViewHolder and SheetListRenderer are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and kotlin.Unit, so this file should match them.

I will swap each import for its kotlin counterpart and call StringsKt.isBlank instead of r. The visibility logic, including the bindingInProgress reset, stays as it is. I need to check that r really means isBlank and not isEmpty, because a subtitle of only whitespace would then show where it should be hidden. I also need to check the other uses of these helpers in the file. A test should bind items whose subtitle is empty, whitespace only and non-blank, and check that only the non-blank one is visible.